The taskbar screens pass their callbacks around through the project's own function interfaces (no-argument, one-argument, two-argument and a four-argument composable variant) instead of the standard Kotlin function types. These don't line up with the Compose and Kotlin code the screens hand callbacks to, or with the callbacks they get back from it. That means adapters, or casts that can fail at runtime. Screen lambdas, click handlers, page-change and search callbacks and item-content slots should all use the standard Kotlin function types end to end, so they can flow between our code and the libraries without conversion.

ScreenLambda is one class that serves many screen-level lambdas. It implements the project's TwoArgFunction, and its kind field picks which body runs, with owner, state and extra cast differently per case. Inside those bodies it pulls remembered values out of the composer and casts them to NoArgFunction or OneArgFunction before handing them on. It does this for the search field's keyboard action and onQueryChange, the overlay and accessibility permission requests, the onboarding completion, the page selector's onPageChange and next-page action, and the grid content. The constructor for kind 3 also takes a NoArgFunction as its state. The cases that unpack captured callbacks cast them the same way: onDismiss, onClick, onSwipe, the pill frame content and the list itemContent.

The root problem is that these home-grown interfaces are a parallel type system for functions. Kotlin code and Compose expect kotlin.jvm.functions.Function0, Function1, Function2 and so on. A callback built on one side therefore can't be passed straight to the other. Every boundary is an unchecked cast that only fails when the path runs. The cleanest fix is to drop the local interfaces from these signatures and use the Kotlin function types directly. The project already depends on Compose and kotlin.Unit, so those types are on the classpath anyway. Writing adapters between the two families would be the other option, but it adds an extra object at each call site and leaves two ways to express the same thing.

In this file the swap is mechanical. ScreenLambda implements Function2 instead of TwoArgFunction. Each NoArgFunction becomes Function0, OneArgFunction becomes Function1, and TwoArgFunction becomes Function2, and the imports are added. The control flow, the remember/update pattern, the composer flags and the literal changed masks passed to callees all stay as they are. I keep the raw types to match how the rest of the file already handles its Object-typed fields.

The risk lies in the casts. Several remembered values are built as AppMenuLambda, ViewModelLambda or MethodRef instances and then cast. The permission and onboarding callbacks go through a double cast via MethodRef. Once the target type is Function0 or Function1, each of those classes has to implement the matching Kotlin interface. Otherwise the cast throws ClassCastException at runtime, on the first recomposition that reaches that branch. I still need to check AppMenuLambda, ViewModelLambda, MethodRef, ContextAction, AppActionHandler, DragCallbackAdapter and the other producers of these values. Arity also has to match exactly: a Function1 where a Function0 is expected would compile through the cast and fail only later.

The callees have to move at the same time, or nothing compiles. AppMenuParts.pageSelector and itemList, AppMenuScreens.appMenu, the PillEntries methods, MainScreens.mainScreen and TaskbarScreenContent all take the new types. AppItemContent moves from ComposeFourArgFunction to Function4. The callees referenced here but not yet checked also need updating: OnboardingScreens.onboarding, TextFields.outlinedField, KeyboardActionConfig, ComposeHelpers.verticalGrid and pillFrame, and Widgets.filledButton. Anything that still implements the old interfaces, or calls invoke through them, has to be found too. Removing the old interfaces once nothing references them lets the compiler flag any leftovers.

Testing should run each ScreenLambda kind through a plain Function2 reference and confirm it returns normally. It should also drive both the onboarding and main-screen branches, so that the remembered permission, completion and page callbacks are actually cast and invoked. I'd also pin down that the page selector's previous and next actions and the list's itemContent are called with the expected arguments.